The cloud file upload transaction references members that do not match what its collaborators expose: the upload loader's cancel flag and the base transaction's listener accessor. The file should build again, and pause, cancel and progress reporting during cloud uploads should keep working.

Right now the response check after the BOS upload reads `uploadLoader.requestCancelled` to decide whether to map the result to PAUSED or CANCELLED. The progress callback fetches its callbacks through `getLoaders()`, both for the null check and again for the loop. Across the transfer code the loaders do not agree on the cancel flag's name. The chat upload's BOS loader and the download loader go by `isRequestCancel`, while the sign loaders go by `requestCancelled`. So I probably have to match each reference to its concrete loader class rather than pick one name everywhere. For this upload loader that means `isRequestCancel`.

The progress listeners are `TransactionCallback` instances held by the base transaction. The accessor for them should be `getListeners()`, and I'll use it in both places so the null check and the loop read the same list. The early return on an unchanged percent and the PAUSED/CANCELLED branching stay as they are. A test should pin down three things. A cancelled loader with pause set yields PAUSED. A cancelled loader with cancel set yields CANCELLED. Progress updates reach every non-null listener.